The view IDs used by DesignFilterProductListAdapter's ViewHolder do not follow a consistent convention. Some use mixed case, like retailPrice and Price, and some have no widget-type prefix. The layout IDs are being renamed to a prefixed, snake_case scheme. The bindings need to match, or the adapter will no longer compile or bind.

Today the ViewHolder in DesignFilterProductListAdapter binds ids like design_filter_list_product_image, design_filter_list_product_retailPrice, design_filter_list_product_Price and a generic product_action_icon. The corresponding layout is probably being renamed so that ids carry a type prefix (iv_ for images, tv_ for text) and are all lowercase snake_case. Butter Knife resolves bindings through the generated R class. Once the layout ids change, the old R.id references disappear and the build breaks. I update each @BindView to the new name and keep the Java field names as they are, so nothing in getView needs to change.

The action icon is a special case. The other adapters now bind iv_buy_product_action_icon, but this list item gets its own iv_design_filter_product_action_icon. I need to check that the layout this adapter inflates really declares that id. tv_product_discount is left untouched. Since other adapters share a few ids, such as iv_design_filter_product_select, I should confirm every referenced id exists in the right layout. A build plus rendering the filter product list should confirm that every view binds without a missing-view crash.